The theme file still carries a set of dialog and list helpers that seem to have nothing left to serve. These are the dialog shape spec on Look, the dialog card modifier with its grow-in animation, the paper-cut-top check for skin container art, and the list column and row helpers. Together with their imports they make the theming code harder to read and keep up to date. Please take out this dead surface so the theme object holds only what the panel's look actually needs. The app must look and behave exactly as it does now.

Right now Look exposes a `specs` property, a `LookSpecs` instance whose only field is a `dialog` shape of rounded 22.dp corners. Next to it sit `PaperCutTop()`, which reports whether `BrandSkin.current` has container art, and `Modifier.lookDialog`. That modifier scales a card in from 0.96 with a 140 ms tween (or starts at 1 under reduced motion), adds an 18.dp shadow, and paints either the skin art or glass. In the companion file, `LookColumn` re-scopes the palette for a Column, the way `LookBoxWithConstraints` does for its container. `LookRow` is a radio-style choice row with an icon, a label and a tick. Together they pull in a long run of animation, coroutine, layout, semantics and material imports.

The need is to clear out helpers that probably no longer have any callers, not to fix a fault. Before deleting anything I still need to search the project for `Look.specs`, `LookSpecs`, `lookDialog`, `PaperCutTop`, `LookColumn` and `LookRow`. If any caller remains, this becomes a migration rather than a deletion. I'm removing the code outright rather than marking it deprecated, because it is internal panel code and keeping unused composables costs upkeep for no benefit. `LookBoxWithConstraints` and the rest of the scoping mechanism stay as they are, since they are still used.

The imports go along with the code that used them. That includes `CoroutineScope`/`launch`, `Animatable`/`tween`, `graphicsLayer`, `shadow`, `composed` and the layout and semantics imports. I need to check that `skinArt`, `glass`, `minTouch` and `LpIcons.check` are not orphaned by this, or at least still compile without warnings. There is no behaviour left to test here. The check is a clean build, and probably a quick look at the existing dialogs and choice lists to confirm they render the same.